In the zone management screen, each "top manager author" row shows nothing useful. The author's avatar and name never appear, and the row's "up", "top run" and avatar taps do nothing. Assigning a row's data to the row binding has no visible effect: the view is never refreshed and no click is wired. The row should show the author's avatar and name from its data. Tapping the up, top-run and avatar controls should reach the row's item-interaction handler with that row's data. Without this, managers cannot reorder or open authors from the list.

Today `AppVhUserZoneTopManagerAuthorBindingImpl.setVo` only stores the value in `mVo`. It does not mark anything dirty, notify `BR.vo`, or request a rebind. `executeBindings` just copies and clears `mDirtyFlags`, then does nothing with them. The constructor maps 8 bound views and keeps a reference only to the root `FrameLayout`. So the row never receives the author data, and nothing attaches click behaviour to `topUp`, `topRun` or the avatar. That explains the empty rows and the dead buttons.

The fix has three parts. First, `setVo` must behave like a proper observable setter. It sets its own dirty bit (0x4), calls `notifyPropertyChanged(BR.vo)` and then `requestRebind()`. Second, the binding has to own the avatar `ImageView` and the name `TextView`. I expect these at binding slots 8 and 9, so the `mapBindings` count goes from 8 to 10 and both views get their tags cleared. Third, `executeBindings` reads `vo.getAuthorEntity()`, then `getAutherimg()` and `getAuther()`, and pushes them through `ImageLoader.adapterLoadAvatar` and `TextViewBindingAdapter.setText`. This runs whenever the vo bit or the full-invalidation bit is set, which is the 0xc mask. The click wiring depends on nothing else, so it runs only under 0x8, which is probably the bit `invalidateAll` sets on first bind.

For the clicks, I build three listener instances once in the constructor, each with a source id of 1, 2 or 3. The binding implements the callback listener interface, and a single `_internalCallbackOnClick` dispatches on the id: 1 goes to `kitemup`, 2 to `kitemtoprun`, 3 to `kitelogo`. Each call passes the current `vo`. The other choice is to build fresh listeners in `executeBindings` that capture the vo at bind time, or to set listeners from the view holder. I prefer reading `mItemInteract` and `mVo` at click time. The listeners never need rebinding when the data changes, and a recycled row always reports its latest data. Attachment goes through `UiViewBindingKt.setClickedWithTrack2`, which matches how other rows set clicks. I pass null for the tracking arguments because this row has nothing to track.

On edge cases: if either `mItemInteract` or `mVo` is null when a tap arrives, the callback returns quietly rather than throwing. A null vo or a null author entity leaves both strings null. Those nulls reach `adapterLoadAvatar` and `setText`. `setText` accepts null, but I still need to check that the avatar loader tolerates a null URL and probably clears or shows a placeholder. Reading and writing the dirty flags under `synchronized(this)` keeps the setter and the bind pass consistent.

Other pieces must agree with this. The base binding class has to expose `topUp` and `topRun` as fields and hold `mItemInteract`. `UserZoneTopManagerAuthorItemInteract` must declare `kitemup`, `kitemtoprun` and `kitelogo` taking a `UserZoneTopManagerAuthorVO2`. The row layout needs the avatar and name views at the positions the binding expects. Several sibling bindings have the same gap and get the same treatment: the zone detail header, the PGC share row and the sign template edit screen. I should keep the pattern identical across them.

A test should bind a vo whose author entity has an image URL and a name, execute pending bindings, and assert that the name text view shows the name. Setting a new vo must update that text. Tapping `topUp`, `topRun` and the avatar should call the matching interact method once with the bound vo. Tapping while the interact or vo is null must not crash. A vo with a null author entity should bind without error.